The order module compares and posts EventBus events using bare integers such as 281, 288 and 41. It is hard to tell what each event means or which screens share one. The order code should refer to these events by readable names taken from one shared place, and behaviour must stay as it is.

In UnsubscribeOrderReminderDialog, onEventMainThread checks `code == 281`. When that matches and Constants.GOODS refers to mCode, it refreshes tvPrice from the quote. Nothing in the dialog says what 281 means. The same number shows up in HoldOrderFragment's switch as its own price-refresh case, and other order classes post or match 41, 153, 276, 275 and 288 the same way. The only link between a poster and a listener is a matching literal, so renumbering or a typo breaks things silently. I'll replace 281 here with the named code from the shared EventBusCode class in com.gartetro.base.utils and import it.

The constant must be compile-time so it still works as a switch label in the other order classes. Its value has to stay 281 so existing posters still reach this dialog. That needs a check in EventBusCode, since I'm only reading its name here. The null check on Constants.GOODS and the try/catch stay as they are. A test should pin down that posting the refresh code still updates tvPrice when the goods code matches mCode, and leaves it alone when it doesn't.